The photos picker action for settings screens does not fit the project's current APIs. It overrides an onClick entry point where the shared click-action contract now expects perform(). It also goes through fragment helpers with unclear names to launch the Photos gallery or document picker and to get a context. It should build and behave as before: launch the picker for a result and keep the same handling of launch failures.

Today PhotosPickerAction overrides onClick(). Other actions such as ActivityCallback now implement ClickAction through perform(), so this one should override perform() too. Inside it, for the PHOTOS app, it checks c_2.A on the package name. It then builds the gallery-pick or document-pick intent and calls target.startActivity(intent, requestCode, null) on the BaseSettingsFragment, with request codes 1 and 2. A RuntimeException is rethrown unless c_2.F(intent, e, target.getHostContext()) returns true.

The three-argument startActivity is really a launch that expects a result, since the request code is what routes the reply back. So I use the fragment's startActivityForResult(intent, code, null) with the same codes. For the context I use requireContext(). It throws if the fragment is detached instead of handing back null, which is reasonable because the action runs from a live screen. The control flow stays the same: the c_2.A guard, the try/catch, and the rethrow when c_2.F returns false.

Still to check: whether anything calls onClick() on this class, and that the result handler still expects codes 1 and 2. A test should confirm that each branch starts its intent with the right request code and that an unhandled launch exception still propagates.